The preset-saving code for the recent queue, and the similar listeners for favourites, custom lists and search presets, is hard to read and review. The checks that decide which source type a preset slot holds, the source-type constant used to filter out entries, and the list-info item built for the save all go through single-letter class and method names. Nobody can tell what the code tests without tracing each call. I want these call sites to state plainly which source each check is about, with no change in what a save does.

Today the recent-queue listener walks the preset list and refuses the save with a preset_exists toast when another slot's source passes `d.b.k`, that slot is named "RecentlyQueue", and the chosen slot is not. It keeps only albums with a non-blank artist whose sourceType is not `d.a.b`. It builds a `c.a.c.a` item named "RecentlyQueue", and it sends an empty previous name when the old source passes `d.b.i` or `d.b.d`. The logic is sound, but the names hide what it means.

I will give the underlying matcher methods, the constants and the item class descriptive names, and point every caller at them. That means `SearchSourceMatcher.isRecentlyQueue`, `isDouban`, `isPandora`, `SearchSourceNames.REMOTE_LOCAL` and `ListInfoItem`. Adding more comments next to each opaque call would leave the next reader still guessing at every new call site. Thin wrappers that delegate to the old names would keep two names for one thing. A real rename is the cleaner option.

The risk is mapping. Each old letter has to land on the method that performs the same test. So k becomes the recently-queue check, i becomes Douban, d becomes Pandora, and `d.a.b` becomes the remote-local name. If one is swapped, the duplicate guard or the blank-name rule changes silently. The same renames reach the favourite, custom-list, ttpod-channel and search-keyword listeners, and the item's `i` and `j` fields become `sortIndex` and `itemType`. The comment in this file that names the filtered constant should change to match. Comments elsewhere that still say `d.a.b` or `b.g` probably need a look as well. The `a("")` setter stays as it is.

A test should show that behaviour holds after the renames. Saving over a second slot while another already holds RecentlyQueue must still toast. Re-saving the holding slot must be allowed. Douban and Pandora slots must still get an empty previous name, and remote-local albums must stay out of the saved list.